If the referrals screen is rotated or recreated while its first load is still in progress, it comes back with an empty list and never loads. The recreated screen should run the initial load again whenever the first load had not finished.

Right now onSaveInstanceState always writes "restore" as true, alongside "viewMore" and "itemId". A recreated view then skips the initial load in onCreateView and shows the saved items. That works once data has arrived. But if the state is saved while the first request is still pending, there is nothing to restore. The in-flight result probably never reaches the new view, so the list stays empty with no fetch.

I will make the flag depend on state. "restore" is false only when adapterData is empty and refreshLayout is non-null and refreshing. In every other case it stays true. That is exactly the "first load pending" situation. I considered writing false whenever adapterData is empty, but that would re-fetch a list that legitimately came back empty. The null check covers a save before the view exists, which keeps the old behaviour there. A test should recreate the fragment mid-first-load and check that the initial load runs again. It should also recreate the fragment after an empty result and check that no extra fetch happens.